The internal packages are disorganised. ExpressionParser sits under the assertion package, and the correlation pattern helpers and the general MapCache sit in a grab-bag matching package. Elsewhere, CorrelationPatternResolver and ExpressionResolver live under expressions.resolvers. Expression handling, correlation pattern logic and caching should each live in their own clearly named package, so that code is easy to find and reuse across assertion, step and value handling.

This file imports ExpressionParser from internal.assertion.expression, and CorrelationPatternBuilder, CorrelationPatternResolver and MapCache from internal.matching. The project is moving these into purpose-named packages. The correlation resolver and builder now live in internal.correlation.patterns, alongside helpers such as pathSegments and keyOf. MapCache moves to internal.patterns.cache next to PatternCache. ExpressionParser moves to internal.expression. Other files, such as the step-action code and the value-entry MutationVisitor, already point at the new locations. So the only thing this file needs is updated imports. The code that uses these types stays as it is.

I am only rewriting import paths. I am not adding aliases or leaving forwarding typealiases in the old packages, because those would keep the split ambiguous. PresenceMatcher stays in internal.matching, so that import is left alone. I still need to check that nothing else in the project imports the old paths. That includes both internal.matching.MapCache and internal.expressions.resolvers. The test here is really compilation: the module must build, and the existing assertion and correlation tests must pass unchanged, which confirms the move did not alter behaviour.